The post detail screen's tests do not cover sending a comment that contains only text. There should be a check that such a comment reaches the backend with its text and no attached picture, and that it then appears in the thread. A text-only reply must not pick up a leftover or empty image.

The test class already opens a post from the community feed and drives the viewer. Those tests finish the viewer, and they use a picture helper to build a temp PNG, so image-bearing flows seem to be exercised. The plain case is probably left unguarded: someone types words and taps send without choosing a picture. The risk there is that the activity still sends a file part, or fails to refresh the list. I want a regression test for that path rather than a change to the activity itself.

The new test signs in, opens the community tab, and scrolls until the first news item exists before clicking it. It then waits for two authors, so the detail screen has loaded before I type. It sets the reply text and clicks image_tolight. Then it waits up to 20000 ms on bbs/publishComment. It should pin down three things: comment_content equals the typed text, the request carries zero files, and the author list grows to three once the reply is accepted.